Chat list and "delete messages from" match senders by LIKE on the username, so a username containing an underscore (or percent) acts as a wildcard. Given friends "a_i" and "ani", the wrong sender's last message and unread count can show, and deleting a_i's messages also wipes ani's. Senders should be matched exactly.

Right now getChatList groups chat_message by from_id. For each group it finds the newest message and counts the "RU" events using like("from_id", username). deleteMessagesFrom runs raw "DELETE FROM chat_message WHERE from_id LIKE ?". LIKE with no wildcards only looks like equality. SQLite ignores ASCII case and treats _ and % as wildcards, so "a_i@messenger.example" also matches "ani@messenger.example". Ani's newest message and unread count can leak into a_i's row, and deleting a_i takes out ani's messages too. The fix is plain equality. I use eq on from_id with the username wrapped in a SelectArg so it is bound as a parameter rather than spliced in, and the raw delete changes to "from_id = ?". The event filter stays a LIKE on the literal "RU", which has no wildcards.

The existing DatabaseHelperTest needs a friend "a_i" with one read message at an older time than budi's. The list should then have three rows, with a_i's last, text "hai" and a count of zero, while ani's row keeps its two unread. Calling deleteMessagesFrom(a_i) should leave exactly three messages, ani's and budi's.